The cloud container interceptor and its two companion classes have clutter that makes them harder to read and review. Each class carries a private byte field, `_hellAccFlag_`, that nothing appears to use and whose purpose is unclear. The `intercept` method declares variables long before it assigns them. It also repeats the same one-line protocol local in three branches. The two body-to-bytes/string helpers use needless temporaries. I want this tidied so the request forwarding path is easy to follow. Every response the interceptor builds, along with its code, message, protocol and body, must stay exactly as it is now.

Right now `intercept` declares `int nCode = 0` and an unassigned `WXCloudContainerResp resp` at the top. It fills both only after the headers and body bytes have been collected. `nCode` gets its value from `resp.respHttpCode` just before the try, and the zero it starts with is never read. There are three ways out of the method: the nonzero `respRet` short-circuit, the normal success path and the catch block. Each one creates its own `final Protocol proto = Protocol.HTTP_1_1` and uses it exactly once. The static helpers `requestBodyToByte` and `requestBodyToString` write into an okio `Buffer`, copy the result into a local and then return that local.

Nothing is broken here. It is all noise that hides the parts of this method that matter. Those parts are that `callContainer` and the body read run outside the try, so their IOExceptions reach the caller. They also include the three fixed response shapes.

I'll declare `resp` and `nCode` on the lines where they get their values. Both still sit before the try, which matters because the catch block logs `resp.respRet`, `resp.respHttpCode` and `resp.respHeaders`. If I pulled `resp` inside the try it would no longer be in scope in the catch, and the IOException propagation from `callContainer` would change as well. So the declaration stays where the comments say the call happens.

For the protocol, I'll pass `Protocol.HTTP_1_1` straight to `builder.protocol`. I considered a single class-level constant, but the enum value is already a named constant. A second name for it adds nothing. The helpers will return `buffer.readByteArray()` and `buffer.readUtf8()` directly. Both still call `writeTo` first, so the order of operations is the same.

The `_hellAccFlag_` field appears in this interceptor, in `WXCloudCore` and in `WXCloudContainerResp`. It is private and never read or written in any of the code I'm working in. I'll remove it from all three classes together so none of them is left with a stray copy. Since it is private, only reflection or some serialization mechanism could depend on it. I still need to search the project, including any native or JNI side that fills in `WXCloudContainerResp`, for anything that looks the field up by name before I delete it. `AllocRespBuf` and the public response fields are not touched.

I'm keeping the edge cases exactly as they are. With a nonzero `respRet`, the response uses the native `nCode`, the message "respRet %s", a body built with "respRet：%s", and no native headers are copied. The success path keeps the message "OK" and parses the content type only when one is present. In the catch, the code stays 502 with "Custom Response Error" and never falls back to the native code. The existing comment explains why: that code may be 200.

A test should run a stubbed `WXCloudCore` through each of the three paths. For each one it should check the status code, message, protocol (HTTP/1.1), body text and, on success, the headers. That pins down that the cleanup changes no behavior. It should also confirm that an IOException from `callContainer` still propagates instead of turning into a 502. Finally, it should round-trip a known `RequestBody` through `requestBodyToByte` and `requestBodyToString` and check the output matches the input.